The AI customer service plugin test opens its form through hand-built show-parameter boilerplate instead of the shared way other form tests open forms. That duplication is noisy and drifts from the common test setup. The test should open the form the standard way, with the same assertions.

Right now the helper in ImcAiCustomerServicePluginTest builds a FormShowParameter by hand, sets the form id "bdm_ai_customer_service" and app id "bdm", and calls Host.open(p, null). Only then does it fetch the "aicustomcontrolap" CustomControl and read its sent data. Other tests extending FormTest should not repeat this. I'll switch to the base class's open helper, passing only the form id, and chain getControl and getSentData as before. That also lets me drop the FormShowParameter and Host imports.

The one thing to confirm is that open resolves the app id to "bdm", or at least opens the form the same way Host.open did. Otherwise the plugin could see a different context and send different data. I'm tidying a nearby test in the same spirit, replacing an assertTrue on a size comparison with assertEquals(1, ...) so failures report the actual count. The assertions stay as they are: exactly one sent payload, whose first entry is returned to the callers.